The auth-only request builders in ApiParams carry names that have nothing to do with their callers. The market-classification request in XuqiuActivity goes through one called logoutParams, which misleads anyone reading it. Each call site's parameter builder should be named after the endpoint it serves.

XuqiuActivity's initData fires two independent requests. The category one, to Market_Classification/getMarketClassification, builds its parameters with logoutParams(). That builder only resets the shared map and appends auth params, so the request is right, but the name suggests a logout call. The same mismatch runs through ApiParams. Login goes through registerParams, password reset through codeRegisterParams, and the VIP package load through checkinParams. All the auth-only builders are identical, and their names are probably leftovers from reuse.

I could merge them into one generic auth-only builder. But the file already keeps one builder per endpoint, so I rename each to match its endpoint. In this class that means marketClassParams, which PublishDemandActivity also uses for the same endpoint. Every caller and the static imports have to be updated, including ApiParamsTest's use of registerParams. Behaviour stays the same. The existing test still checks that the login builder adds no user_token or page.